The weekly effective-promotion-policy filter stores its QFilter in a throwaway local and then returns it. That local is misleadingly named effectivePromotionPolicyTodayFilter. This kind of redundant local shows up across the promotion filters and edit plugins. The code should be tidied so it reads clearly, with filter behaviour unchanged.

Right now getCustomFilter in the week filter builds a QFilter and assigns it to effectivePromotionPolicyTodayFilter, then returns it on the next line. The filter matches starttime <= lastOfWeek, endtime >= firstOfWeek, status D, and owner in UserUtil.getOwnerIDs(). The name is wrong, probably copied from the today filter, and anyone reading the week class could think it filters on today. I return the expression directly, which drops both the extra line and the misleading name. Renaming the local would leave the extra line in place.

The same cleanup goes into the today, month and common filters, and into the edit plugins. There I also drop casts that appear redundant, such as (DynamicObject) on collection gets and getF7Value. I should confirm those calls really return the target type so the code still compiles. Semantics must not change, so the existing filter tests should pass unchanged. A test pinning the week filter's four conditions and the inclusive bounds would be worth having.